When a worker signs on the labor protection detail screen, failures go unnoticed. If saving the signature image fails, the app still tries to upload the file anyway. If the upload fails, the error is only logged and the user sees nothing. The user should be told in both cases, and a failed save should not lead to an upload.

Right now the save path comes from getFilePath(fileDir), not from the File object built from fileDir and the timestamped imageName. Yet uploadImg(file) sends that File. The image may therefore be written to one place and uploaded from another. Using file.getAbsolutePath() makes the save and the upload point at the same file. If write_view.save throws an IOException, the code only prints the stack trace and then calls uploadImg(file) on a file that may be missing or partial. I'll show a "签名保存失败" prompt through HelpUtil.showTiShiDialog and return before the upload.

In the OkHttp onFailure callback, the error only goes to LogUtils. signPicUrl keeps its earlier value, so confirm may quietly rely on an older signature. That callback runs off the main thread, so the dialog must go through runOnUiThread, using LaborProtectionDetailActivity.this as the context. I'm not changing how signPicUrl is handled. A test should check three things: the saved path equals the uploaded file's path, a save exception stops the upload, and a network failure brings up the upload-failure dialog.